LayerFragment can crash with null pointer exceptions in three situations: sharing the live room before the group conversation is ready, updating the like state before its task exists, and posting a chat message before the message list has an adapter. In each case it should skip or degrade gracefully instead. When sharing cannot go through, the user should see a short toast saying messages can't be sent right now and to check their login status.

Right now LayerFragment dereferences three things that can be null. The sharelive path calls mGroupConversation.sendMessage, and mGroupConversation stays null if the group lookup fails. The like handler calls likeTask.setLike() unconditionally. The message-append code calls lvmessage.getAdapter().notifyDataSetChanged(), and in LiveViewFragment the adapter is only set after the online-user list comes back, which is probably true here as well. I'll guard each one locally instead of trying to guarantee initialization order, since that order depends on network callbacks.

For sharelive I check for a null conversation before addElement, show the existing toast "目前无法发送消息,检查登录状态" with ToastUtils.showSafeToast, and return. That matches how LiveViewFragment and TIMHelper handle the same case. When the adapter is missing, the message is still added to mList, so it should appear once the adapter is set. A test should cover a share with a null conversation (toast shown, no crash), a message arriving before the adapter is attached, and the like path with a null likeTask.